Several DAO implementations cast results from Spring's generic helpers such as DataAccessUtils.uniqueResult, jdbcTemplate.queryForObject and jdbcTemplate.query to types those calls already return. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MotAnuCobroDaoImpl's lookup by id, the code builds a List<MotAnuCobro> from jdbcTemplate.query and passes it to DataAccessUtils.uniqueResult. That method is generic in the element type, so it already returns MotAnuCobro, and the (MotAnuCobro) cast does nothing. The other DAOs follow the same pattern. queryForObject with Long.class or String.class is typed by the class argument, and query with a RowNumResultSetExtractor is typed by the extractor's result, so their casts do nothing either. My plan is to drop the casts and leave the calls unchanged.

I considered suppressing the warnings instead, but that keeps the clutter. Dropping a cast changes nothing at runtime. Null is still returned when no row matches, an exception is still thrown when more than one row matches, and queryForObject still requires exactly one row. No new test is needed. The existing DAO tests, plus a clean compile, should confirm that the inferred types line up.